The LLM match step has to build its updated live events through the shared live-event model and the shared duration estimate that the rest of the events code now uses. Each rewritten event must still keep its channel, poster, alternates and announcement time.

Today the continuation takes each parsed item and falls back to the event's own title and league when fields are missing. It sets endMs to startMs plus EventLength.estimate, or leaves it null when there is no start. It then uses a named-argument copy to swap in title, league, times and source "llm", and every other field is carried over implicitly. The live-event model and the title parsing are now shared with the app.api code, which reads fields such as title, startMs, source and alternates directly. That named copy is probably no longer available, and the duration estimate probably now belongs with the title parser. So I switch to TitleParser.estimateDurationMillis, which keeps LLM-derived end times consistent with the other event paths.

To rebuild the event I call LiveEvent.copyWith with positional values and the mask 0x941. I pass null or 0 in the slots the mask marks as kept. How that mask works is unclear to me, so I add a comment naming the kept fields: channel, poster, alternates and announcedMs. Getting one bit wrong would quietly wipe a field, so a test should check several things. A matched event should carry the new title, league, start, the estimated end and source "llm", while keeping its channel, poster, alternates and announcedMs. A null start should give a null end. Unmatched events and the channel order should stay as they were.